Some local variable names in the STEM lab detail screen don't match what they hold. The activity time TextView is called `tinenterprise`, and the age TextView is called `voucherAge`. Readers may think these refer to enterprise or voucher data. I want these locals renamed to say what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

In StemLabDetailFragment's setup code, the view looked up as R.id.tv_stemlab_detail_time is stored in a local named `tinenterprise`. The view looked up as R.id.tv_stemlab_detail_age is stored in `voucherAge`. Neither name has anything to do with the view. The time view gets `result.data?.activityTime`, or is set to GONE when that string is empty or missing. The age view gets the age label plus either a range or an open "min+" form, depending on whether `ageMax` parses above 0. These names are unclear about where they come from and look like leftovers, so I'll rename them to `tvTime` and `tvAge`. That follows the tv_ id prefix and makes the purpose clear at a glance.

Each name is a local declared again in both branches of its if/else, so the rename stays inside those blocks and nothing outside depends on it. I'll keep the duplicated lookups in each branch rather than hoisting a single lookup above the if/else. Merging them is reasonable but counts as a structural change, and I want this to be a pure rename. The text values, the visibility handling and the `Integer.parseInt(ageMax)` condition stay exactly as they are. Nearby fragments have similar odd names, such as `board` for an adapter and `chuckSimpleTarget` for a Glide target, and I'm renaming those in the same pass. There's no new behaviour to test. A compile plus a quick check that time and age still show correctly is enough.